The Compose UI lambdas in this module hold their state fields and constructor parameters under a local `MutableValue` type, not the real Compose runtime `MutableState`. Values created by Compose's state APIs therefore don't line up with these classes. They should take Compose's `MutableState` directly.

Right now `FilterOrderCustomToggle` stores five state holders: `enabledValue` and `optionOne` through `optionFour`. Each is typed as `MutableValue`, and the constructor takes them under the same type. The sibling lambdas do the same, including `AdvancedSettingsSection`, `SupportSettingsSection`, `WatermarkBundleImportTask`, `CameraVideoCategory`, `DeferredTask` and `StateMachineTask`. These are Compose state objects, so keeping a separate `MutableValue` name means every caller has to go through a type that the Compose runtime doesn't know about. I'll retype the fields and parameters to `androidx.compose.runtime.MutableState`. I'll also import `Composer` from the runtime, as the other lambdas do, so `invoke` can work with the real composer.

This only works if it's done consistently. Whoever builds these lambdas has to pass the same `MutableState` instances, and any casts inside `invoke` need to change to match. Skip checks in the neighbouring files also move to `shouldExecute(boolean, int)`, with the argument order swapped, so any skip check in this class still needs a look too. A compile of the whole module is the main check. A small UI test should then confirm that flipping `enabledValue` re-renders the toggle.